The generated view-binding classes call helper methods with single-letter names like Utils.b, which say nothing about what they do and differ from file to file. The bindings should use the descriptive Utils helper names, so they read clearly and behave the same everywhere.

In FindFaresSectionView_ViewBinding, mIcon, mTitle and mDescription are bound through Utils.b. Elsewhere the same kind of typed lookup goes through Utils.f, and other letters turn up too: Utils.a, Utils.c and Utils.e. The meaning of each letter is unclear, and because one job has different letters in different files, a reader cannot tell what a binding does without checking each call. The descriptive names are already in use in some of these files, for example Utils.findRequiredView in PassengerPickerView_ViewBinding. So the plan is to switch each typed lookup to Utils.findRequiredViewAsType and keep every id, description string and class argument exactly as it is.

The click binding on the root source view stays as it is. Sibling files need the matching changes: untyped lookups go to findRequiredView and casts to castView. I still need to search for any remaining single-letter Utils calls. A test should check that every field binds to the same id and type as before, and that a missing id still fails.